The generated Moshi adapter for `RecentTripsResponse` still builds the `List<Trip>` type through an unexplained `yf.e_2` helper called as `G`, instead of Moshi's public API. Its `latestTrips` field should use Moshi's own parameterized-type support, like the other adapters, so it compiles against the real library and can be read.

Right now `latestTripsAdapter` asks Moshi for an adapter by passing `e_2.G(List::class.java, Trip::class.java)`, with `e_2` imported from `yf`. That name is unclear and is not part of the Moshi package. The rest of this file already imports `com.squareup.moshi` types and `Util`. Several sibling adapters hit the same `e_2.G` pattern: the daily summary, milestones, time slots, description, get-ready, and position creation adapters. So this one should be handled the same way as those.

I'll import `com.squareup.moshi.Types` under the alias `e_2` and call `newParameterizedType(List::class.java, Trip::class.java)`. I could rename every use site instead, but keeping the alias matches the sibling files and keeps this edit small. The `emptySet()` qualifiers and the `"latestTrips"` name stay as they are. A test should check that a payload whose latest-trips list holds trips deserializes into a `List<Trip>` and round-trips back to JSON unchanged.